The configuration, city and tips tests each build their screen on its own. The configuration screen and the city list are launched directly, and the tips article is started from a bare host activity. None of them proves that a user can reach these screens from the launcher, or that the choice made there shows up back on the home screen afterwards.

Each of these tests should instead start at the launcher, tap through to the screen the way a person would, make the choice, and then check what the home screen shows: the subject tabs, the car type label and the city label.

Right now `ConfigurationTest` has three ways of reaching its screens. `config()` builds `ConfigurationSelectionActivity` directly. The city test builds `ChooseCityActivity` directly. The tips test creates an empty `FragmentActivity`, calls `CommonTipsActivity.start(host, "PAGE_COLLISION")`, pulls the started intent off the shadow and builds the article from it. These tests check that each screen behaves correctly once it is open. They do not check that anything in the app actually opens it, or that the home screen reflects the result.

The shared helpers file gives me a user-level vocabulary. `home()` launches `MainActivity` and keeps its controller. `tab` and `subject` pick the bottom and subject tabs. `row` scrolls a subject page to a view type. `View.click(id)` taps a view by id. `follow<T>()` asserts which activity was started last and builds it. `backHome()` pauses and resumes the launcher so it redraws. Instead of inventing new entry points, I use those helpers.

For the car type test, I tap `card_type_layout` on the 首页 tab and follow into the configuration screen. I wait for the `E` text to load, tap `b` for motorcycle, then tap `C`. I stop tapping grid position 2, so the stage posted is whatever the screen sends when no stage is picked. I expect `StageEnum.STAGE0` and pin that. The existing checks stay: the stored car type, the `CarTypeEvent` and `isFinishing`. After `backHome()` I assert that the subject tabs read 科一 and 科四 via `StartAppTest.subjectTabs(home)`, and that `car_type_text` reads 摩托车.

For the city test, I start from `location_text` on 首页 and pick row 3. I keep the 510100/510000 ids and the 成都 check on a fresh `config()`, and I add that `location_text` on home shows 成都 after returning. For the tips test, I open subject 科一, take row type 0, tap `knowledge_container_one` and follow to `CommonTipsActivity`. The title and the content-order assertions stay as they are. The switching test keeps building the configuration screen directly, because it only concerns the grid.

One naming problem comes with this. My local `RecyclerView.click(position: Int)` would clash with the shared `View.click(id: Int)`. The signatures are the same shape, and a `RecyclerView` is a `View`, so a call like `l.click(2)` becomes ambiguous to read and possibly to resolve. I rename it `pick`. Its body calls the shared `idle()` in place of `shadowOf(getMainLooper()).idle()`, and so does the switching test. That leaves the `Intent`, `getMainLooper`, `FragmentActivity` and `shadowOf` imports unused, so they go. I need `com.csdrivingts.tutor.R` for the view ids.

A few edge cases matter. `follow` should fail loudly if a tap starts the wrong screen or none at all, which is the regression these tests exist to catch. Home labels update only on resume, so every post-return assertion comes after `backHome()`. The launcher controller is held in a top-level variable, so each test must call `home()` before `backHome()`. Other test files, such as `HomeTest` and `AnswerTest`, are moving to the same helpers at the same time. I still need to check that `StartAppTest.subjectTabs` accepts a `MainActivity` the way I call it here.